EntityCastUtil has moved to the com.jalvonex.apps.valnodex.utils package, and this file still imports it from the old cn.valnodex.utils location. That breaks the build. The file should resolve EntityCastUtil from its new home and keep its current behaviour.

This file imports EntityCastUtil from cn.valnodex.utils next to GoodsSavInfoUtils. The same migration is being applied to the buy-car control and goods-detail code, which now import EntityCastUtil from com.jalvonex.apps.valnodex.utils. In the goods-detail file, InflateUtil, MySimpleAdapter and MyBaseActivity also move under com.jalvonex.apps.valnodex. Once the class is no longer at the old path, this import stops compiling. The fix is a one-line import change. I'm not keeping a forwarding copy at the old location, because every other caller is being repointed the same way.

GoodsSavInfoUtils stays under cn.valnodex.utils. The other file keeps it there too, so I'm not moving it. The ShoppingGetGoodsInfo…ElementO beans here also stay under cn.valnodex.bean.goodsinfo.output. I still need to confirm that these classes really remain there.

No call sites change, provided the relocated EntityCastUtil keeps the same method signatures. I should check that. A clean compile of this module, plus a run through the code paths that use EntityCastUtil, should confirm the conversions still produce the same results.